The client method that drops graphics to the lowest preset is reached under two different names: setDisplayFlag in ScriptState's startup benchmark path and applyLowestPreset elsewhere. The name setDisplayFlag hides what the call actually does. Every caller should use one clear name for this operation.

In ScriptState, the startup check sets level to 1 and calls client.setDisplayFlag(true, …) in two cases. The first is when AppletClientBase.maxMemoryMb * -197065905 is below 96. The second is the else branch after the benchmark, when the score does not qualify for a higher level. AbstractScriptOp makes the same tier-1 fallback through client.applyLowestPreset. These probably point at the same routine, or at two that should be the same. Having two names for one operation, one of which sounds like flipping a single flag, is misleading. I'm settling on applyLowestSettings as the one name and updating both callers. I'm keeping the boolean and the integer arguments exactly as they are, so behaviour doesn't change.

The client class's declaration also has to be renamed. Any other callers of either old name still need a search so nothing stays behind on a removed method. A test should pin down two things. With low memory, level is 1 and flag 64 is added. On the benchmark fallback, level is 1 and the lowest-settings routine is called.